The callbacks on the live-room anchor panel's click listener have inconsistent, vague names such as getManageSearchResult, micOff, qulity and processUser. That makes the contract hard to read and easy to misuse. Give them clear, event-style names so that every implementer reads the same way.

In AddManagePopup, both search paths open a ManageSearchResultPopup through XPopup. In beforeShow they call listener?.getManageSearchResult with the popup view and the keyword. One path uses it.toStringFormat() and the other uses keyWord directly. When the listener is null, no result is requested but the result popup still opens. This file only consumes the listener, so the method being renamed on LiveChatBottomAnchorPanelView.OnDialogClickListener forces the call sites here to follow. I will rename getManageSearchResult to onKeywordSearch with the same arguments and leave the null-safe call and popup construction alone.

Other implementers change in step. PushRoomFragment and LiveRoomFragment override the renamed methods, and getUserManageList becomes onPageChanged, which drops the keyword and passes "" to memberList. The interface declaration and any other implementers or callers still need a look so that nothing keeps an old name. A test should check that both search entry points still call the listener with the expected keyword and that a null listener still shows the popup.